When a test leaves a web page open, the network-change receiver that page registered stays registered after the test ends. All tests share one process, so it leaks into later tests. The test cleanup should also clear this receiver, so each test starts clean.

AppFixture.leaveApp currently resets the process-wide state a test leaves behind. It clears ActivityManager's activity list, closes the "partner360.db" database through PhxDbManager, and nulls AppDataBase's INSTANCE. One process runs every test, so anything not reset there carries over. A web page screen probably registers a network change receiver through NetworkUtil. If the test ends with that page still open, the receiver is never unregistered, and the next test starts with a stale registration. That can make it misbehave or fail to register its own.

The simplest place to fix this is leaveApp, by calling NetworkUtil.INSTANCE.unregisterNetworkChangeReceiver. Callers already treat leaveApp as the single teardown point, so no test has to change. I still need to confirm that unregistering is harmless when no receiver is registered, because most tests never open a web page. I also update the doc comment to list the receiver. A test should open a web page, call leaveApp, then open it again in a later test and check that registration works.